If the home audio screen opens while the site data is still loading, the audio and slideshow never start. Leaving the screen before the audio has started can crash the app. The slideshow timer also keeps running after the screen is gone. When playback resumes from a saved position, the slideshow should continue from the photo that matches that position. The screen should start reliably whatever the loading state is, and it should shut down cleanly.

At present the start-up code only launches a ModelLoadingAsyncTask when the site is neither loaded nor loading. It calls loadAudio only when the site is already loaded. If another load is in progress, neither branch runs. The comment expects modelDidFinishLoad to pick things up, but that callback belongs to a loader this activity never started, so nothing plays. I want to start our own loader whenever the site is not loaded and make the loaded case an else. Model loading tasks run one at a time, so our task probably runs after the other load, finds the site already loaded, and still reaches modelDidFinishLoad, which calls loadAudio. Waiting on the other loader's callback instead would mean reaching into code this activity does not own.

In the media preparation path the slideshow timer is scheduled before the code that works out currentPhoto and sets the gallery image from the saved offset. I move timer.schedule to after that block, so the first tick follows the photo chosen for the offset and uses the timeFirstPhoto computed for it.

onDestroy calls player.release unconditionally. If the user leaves while the site is still loading, loadAudio has not run and player is probably still null, so the call fails. It also never cancels the timer, so the timer task can keep updating the gallery after the activity is gone. I cancel the timer and guard the release with a null check. Tests should cover three things. First, opening the screen while another load is running ends with audio playing. Second, backing out before loading finishes does not crash. Third, no slideshow updates happen after destroy.